The Amlogic H.264 renderer check reads text through helpers with unclear names, such as `H2.k.X0`, `u1`, `H1` and `z1`. That makes the vendor match and the parsing of the `codecs` string hard to review. The same helpers appear in other string-handling code. I want these calls to read as plain, well-known string operations, so that anyone can see what the check does. The behaviour must stay exactly the same: the same decoders match, and the same level values decide whether the codec is dropped.

Today the check works in three steps. First it tests whether the decoder name contains "amlogic". The `true` argument probably means case is ignored. It also requires H.264, a larger new area and a non-zero old size. Below 48 fps it then splits the codecs string on commas and takes the first entry whose trimmed text starts with "avc". Finally it takes the part after the first '.' of the trimmed entry, defaulting to "". Each of those steps goes through an `H2.k` helper whose name says nothing.

From the argument shapes I read the helpers as contains with ignoreCase, split on a char array, trim and substringAfter with a fallback. I still need to confirm that these readings hold before swapping them. I'll use the `kotlin.text.StringsKt` equivalents and spell out every argument: ignoreCase `true` for "amlogic", ignoreCase `false` and limit 0 for split, and "" as the missing-delimiter fallback. Keeping the default-valued arguments explicit means nothing changes silently. The same kind of rewrite goes into the other string-handling classes, and any `H2.k` helper I can't confirm stays as it is for now.

A test should pin down that an uppercase "AMLOGIC" decoder name still matches. It should check that "mp4a.40.2, avc1.64002A" finds the avc entry even with the leading space. It should also confirm that "avc1.64002A" still yields "2A" and drops the codec, while "avc1.640028" falls back to the default rule. One more case: an avc entry with no dot should give an empty profile level.